On the settings list screen, four buttons (market, feedback, settings item and settings) do not lead to the pages they should. Each needs to open its intended page: the market page, the player page for the feedback button, the settings item and the settings page. Right now the screen's main navigation feels broken.

In `SettingListFragment`, each button gets its own click-listener class passed `this`. The market, feedback, settings-item and settings buttons use `MarketClickListener`, `FeedbackClickListener`, `SettingItemClickListener` and `SettingClickListener`. These are probably the handlers that no longer send the user anywhere useful. The player now lives in `ListenerBrowserActivity`, which offers `open` and `openLast`. I want each button bound to a page-opening listener: market page, player page, settings item and settings page. I'm keeping the same one-listener-per-button pattern rather than one shared switch on view id, so the fragment stays consistent with its other buttons.

The `woSettingBtn`, `favoriteBtn` and `favorBtn` bindings stay as they are. The old listener classes may become unused, so that needs a look. The feedback button opening the player is a deliberate remapping, not a typo. A Robolectric test should click each of the four buttons and assert which activity gets started.